The app model classes are hard to read and maintain. HomeAppInfo checks for null arguments and compares fields through calls to an unclear helper, g.e.a.c_2, each followed by a bare "throw null". Its Factory constructor takes a marker of the equally unclear type g.e.a.b. Nobody can tell at a glance what these calls do or what error a caller gets. We want HomeAppInfo, like the other classes, to use the standard, recognisable Kotlin runtime checks. The behaviour must stay the same: null arguments are still rejected under the same parameter names, and equality still works field by field.

Today HomeAppInfo's constructor tests appName, packageName and activityName for null. On a null it calls g.e.a.c_2.a with the parameter name and then "throw null", because the helper is expected to throw and the compiler can't know that. equals compares the three strings through an overload of the same helper taking two Objects, then compares sortingIndex directly. Factory.create checks appInfo in the same way under the name "app". The Factory constructor takes a g.e.a.b marker that it never uses. The helper's name says nothing, so each call site has to be trusted on faith.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks, areEqual for the field comparisons, and DefaultConstructorMarker as the Factory parameter type. I could write plain Java null checks or use Objects.requireNonNull instead. But AppInfo, RenameAppDialogFragment and OptionClickListener are moving to Intrinsics at the same time, and one convention across the model and UI code matters more here. checkNotNullParameter returns normally on a non-null value, so the trailing "throw null" lines go away and create collapses to a check followed by a direct constructor call. I keep the message strings "appName", "packageName", "activityName" and "app" exactly as they are. I also pass the fields in the constructor's order: appName, packageName, activityName.

Edge cases. areEqual is null-safe, and the fields are public and mutable, so it matters that equals still behaves if someone later sets a field to null. The exact exception type checkNotNullParameter throws depends on the Kotlin runtime version, so callers that catch a specific type probably need a look. Changing the Factory constructor's parameter type breaks any caller that passes a g.e.a.b, so every construction of Factory still needs checking, along with the Kotlin runtime being on the classpath.

A test should check three things. First, each null constructor argument throws, and the message names that parameter. Second, create(null, n) throws and names "app", while create on a valid AppInfo copies all three names and the index. Third, equals returns true for identical fields and false when only sortingIndex differs.